The boolean parameter of `replaceFragmentshow` is named `containerIsFrame`, but all it decides is whether the replacement goes on the back stack so Back returns here. The name misleads callers and readers. Rename it to say what it controls, and correct the inline comment.

Today `replaceFragmentshow` takes a flag called `containerIsFrame`. When it is true, the method replaces the fragment in `R.id.container`, calls `addToBackStack(fragmentName)` and commits. The name suggests it says something about what kind of container is used. It does not: the container id is the same either way, and the flag only picks the back-stack path. The comment repeats the confusion by talking about "frame containers". A caller reading the signature could pass the wrong value because they think about layout rather than navigation.

I am renaming the parameter to `addToBackStack` and rewording the comment to match. The behaviour does not change. Java callers pass the value by position, so they probably need no edits, though a quick look at the call sites is worth doing to confirm that the values they pass fit the new meaning. Because behaviour is unchanged, no new test is strictly needed. A test could still check that true puts an entry on the back stack named `fragmentName`, and that false does not.